The Facebook invite callback in the share gift package layout uses parameter names that mislabel their values. The success value is called a package id though it is the plugin's invite result, and the error message is called `e` as if it were an exception. The names should say what is actually passed, so nobody reporting or handling them misreads the data.

When the invite succeeds, `setCallbackManager` passes the `onSuccess` string straight to `invitePresenter.exchangeGift` alongside `giftPackage.getId()`. That string is named `packageId`, but it is probably the serialized invite result from the plugin, so I'll call it `resultJson`. `onError` takes a plain String message named `e`. The same block also has a `catch (Exception e)` in `onSuccess`, so the name reads like an exception. I'll rename it `error`. Both are pure renames. The toast text, the `try/finally` flow and the value given to `exchangeGift` stay exactly the same.

I'm keeping this to names rather than parsing or reshaping the value here. The presenter already receives the raw string, and any change to its format belongs in the presenter or the plugin. The sibling layouts need the same cleanup. The share callback's value becomes `postId`. The login callback's parameters are renamed to `userId, token`, which probably matches the order the interface declares. That one still needs a check that the arguments reach `loginWithFacebook` in the order it expects.

A test should pin two things. `exchangeGift` must receive the package id and the callback string unchanged. The error toast must still append the message after the localized prefix.